VoucherPaymentAdapter still calls its null checks and equality checks through the project-local helper `app.util.collection.Intrinsics2`. The other list adapters are moving to the standard Kotlin runtime class `kotlin.jvm.internal.Intrinsics`, and this adapter should do the same so the code base uses one helper for these checks. Nothing the adapter does should change: view holder creation, binding, and the diff callback's item and content comparisons should behave exactly as they do now. The aim is consistency and less reliance on a private copy of a runtime utility.

Today the voucher payment adapter guards its inputs with `Intrinsics2.checkNotNullParameter` and `Intrinsics2.checkNotNullExpressionValue`. It does this for the parent in `onCreateViewHolder`, for the inflated binding, and for the item from `getItem(position)` in `onBindViewHolder`. Its diff callback compares `voucherCode` in `areItemsTheSame` and whole models in `areContentsTheSame` through `Intrinsics2.areEqual`. Every one of these calls goes to `app.util.collection.Intrinsics2`, a project-local class that appears to duplicate Kotlin's `Intrinsics`.

The payment method adapter, the merchandise adapter and the single string adapter are all being switched to `kotlin.jvm.internal.Intrinsics`, and some of them also to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.text.StringsKt`. This adapter should follow so the whole set uses one utility. The method names and argument shapes match one for one: two-argument `checkNotNullParameter`, `checkNotNullExpressionValue` with a message string, and `areEqual(Object, Object)`. So the change here is a rename of the receiver class plus an import swap. The existing message strings such as "parent", "oldItem" and "inflate(inflater, parent, false)" stay as they are.

I could add a small bridge in `Intrinsics2` or wrap the checks in local helpers. That would keep two paths alive and defeat the point, so I'll call the Kotlin class directly. The Kotlin stdlib has to be on the classpath for `kotlin.jvm.internal.Intrinsics` to resolve. `kotlin.NoWhenBranchMatchedException` is already imported here, which suggests it is, but I'll confirm in the build config.

I also want to move the `android.content.Context` import down with the others. It is still referenced in the file, so the import must stay, only in a different position. The semantics to preserve are these: `Intrinsics.areEqual` handles nulls the way `Intrinsics2.areEqual` does, being equal when both are null and otherwise delegating to `equals`. The null checks should still throw on null, though the exception type and message format may differ slightly between the two classes, and I should check that. Any test asserting on a specific exception class from these checks would need updating. Elsewhere, `Intrinsics2` can only be deleted once no caller remains, and the files not yet switched still need a look.

Tests should pin down that `areItemsTheSame` returns true exactly when `voucherCode` values are equal, null included. They should show that `areContentsTheSame` follows model equality, and that `onCreateViewHolder` and `onBindViewHolder` still produce and bind a holder for a normal item. A compile of the module, with no leftover references to `Intrinsics2` in this file, is the main check.